The diary day page is out of step with the rest of the diary screen. It depends on a custom pager-event interface and a generic host abstraction that the parent diary fragment and the pie and goal child pages no longer use. It also calls date, interval and pager methods through short names that are unclear, such as c(), e() and v(). The page should use the standard ViewPager page-change callbacks, talk to its parent diary fragment directly, and use readable date and pager calls, so the diary builds again and its day-window logic can be read and reviewed.

The day page implements EventListener2 and keeps its parent as a DiaryHost. Several places already cast that host to DiaryFragment to reach pendingLoad, handler and viewPager. The parent now implements the standard ViewPager.OnPageChangeListener and the session Listener, and no longer implements DiaryHost. The pie and goal pages now implement DiaryPageController, and the pie page's getPresenter() already expects a DiaryFragment back. So this page no longer fits its neighbours. I am typing parentFragment, the onCreateView assignment and getPresenter() as DiaryFragment. That lets the cast in the sync block go. The casts in deactivate and isSyncRunning stay for now. They are redundant but harmless.

The repeated check diaryDay.nextWindow.c() really asks whether the day's interval contains the current moment. It gates the AnalyticsLogger shortcut in refreshView, the drinks callback, starting syncs, handler cleanup in deactivate, event dispatch, isSyncRunning and removeLast. The pie page and parent already use containsNow(), so I switch every occurrence here and in the Javadoc to match. The other calls follow the same plan. startOfToday.e() and q() become getMillis() and getDayOfMonth(). The interval's f() becomes getStartMillis(), which still drives the early return for future days. pager.v and pager.b become setCurrentItem and addOnPageChangeListener.

On the pager side, the callbacks become onPageScrollStateChanged and onPageScrolled(int, float, int). The extra pixels argument is ignored, just as the old body did nothing. I still need to confirm that onPageSelected exists with the right signature, since the listener interface requires it.

Other names follow the parent. weatherSync is pendingTicker there, getCurrentDiaryPage is getCurrentPage, and onSyncsStarted is scheduleRefresh. The adapter is DiaryDayPagerAdapter. The DiaryPage methods become getEntry and getScrollPosition. ReminderWindows.createWindowAt becomes findWindow. All of these renames probably land in other files, and I have to check that the DiaryPage interface and any callers agree.

One real behaviour change comes with this. The controller interface the child pages now share has no updateProfile or updateWeight. So on the "prof" key the current page gets notifyChanged(). On "wgt" and "lfstl" the new value is still read from AnalyticsLogger, but the page gets reset(), the same as "trgt". A reset may redo more work than a targeted weight update, which I accept for now. The fields are still assigned before the call, so the page should see fresh values when it reloads. The "wtr" snackbar path keeps its nested containsNow check.

A test should check several things:
- a "prof" snapshot on any day calls notifyChanged;
- "trgt", "wgt" and "lfstl" only act on the current day, and each updates its field and resets the page;
- scrollTo unlocks swipe and moves the pager;
- newInstance stores the day start in millis;
- a day starting in the future returns before the pager is wired up;
- a settle-to-idle scroll transition is still seen through onPageScrollStateChanged.